The UMP SMS purchase task no longer fits the rest of the in-app billing code it calls. It builds its SMS sender, records the pending item, polls the billing server for the result, and reports the outcome through helper, InAppBilling and XPlayer members that the current classes no longer offer under those names. As a result the UMP SMS path cannot be used. It should work with the current helper, billing state and player API. Failures should still be reported with code 5 and success with code 16, and the pending item should be saved before polling starts.

SendUmpSmsTask runs the UMP SMS purchase. It creates an SMS from GLOFTHelper.smsConfig. If SMS.isFail() is true, it dismisses the dialog and calls helper.onPurchaseResult(5, itemId). Otherwise it stores GLOFTHelper.currentItem in InAppBilling.pendingItem, saves state 4 and the transaction id, and polls. Each attempt calls xPlayer.requestBillingResult and spins on isResponseReceived. Depending on XPlayer's last error code and string, it then reports 5 or 16 through onPurchaseResult. The surrounding classes have been reworked. The GLOFTHelper this task uses keeps a static context, exposes the current item through GetItemId(), and holds xPlayer. InAppBilling keeps the pending item in mItemId. So the names this task reaches for are stale, and the task has to be brought in line with them.

I will point every call at what exists now. The SMS is built from GLOFTHelper.context. The pending item becomes InAppBilling.mItemId = GLOFTHelper.GetItemId(). Results go through helper.notifyResult with the same codes as today, 5 on each failure branch and 16 on success. Polling uses sendUMPR3GetBillingResultRequest and handleUMPR3BillingResultResponse. I could add back aliases on the helper and player, such as smsConfig, currentItem and onPurchaseResult. I would rather not: that leaves two names for one thing, and the other billing paths would keep drifting apart. One name per concept is easier to follow.

A few points need care. The loop condition now calls handleUMPR3BillingResultResponse on every pass. I still need to check that it only reports whether the response is in and is harmless to call repeatedly, because a handler that consumes or resets state would break the wait. GetItemId() returns whatever setItem last stored. If that is null here, the saved pending item is null too, which is no worse than before but worth checking. The local itemId passed to notifyResult should be the same item. I also have to confirm that notifyResult takes an int code and the item string. saveLastItem, pendingTransactionId, save and clear must still exist on the InAppBilling this class resolves to, since there seem to be parallel GLOFTHelper and InAppBilling classes in two packages.

A test should check four things. On SMS failure, code 5 is reported. After a successful send, mItemId holds the current item before state 4 is saved, and the transaction id equals getSMS_TID(). Polling sends the request with that id and leaves the wait loop once the response handler returns true. The final result is 16 on success and 5 on both failure branches, with the pending state cleared on failure.